The GCN view model reads several bundled JSON assets: ongoing medical conditions, Covid, respiratory, member service content, care options per symptom, the virtual care tab and symptoms. Each loader opens the asset stream and reads it into a string but never closes it. Over repeated screen loads this leaks file handles and asset resources, and Android's strict mode may flag it. Every one of these asset reads should release its stream once the contents are read, including when reading fails partway, while the parsed data and LiveData updates stay exactly as they are.

Each loader in GCNViewModel follows the same pattern. It sets a UTF-8 charset, opens a named file from the application's assets inside a try block, passes the stream to IOUtils.toString, parses the resulting string with Gson into a model class, and posts the model to a LiveData such as gcnCovidLiveData or gcnNewHealthConcernLiveData. The stream reference, inputStream, is never closed in any of the seven loaders. IOUtils.toString only reads the stream. It does not close it. So every call leaves an open asset stream behind until garbage collection finalizes it.

The cause is simply a missing close. Because the seven functions are near copies, the fix should be the same in each so they stay consistent. Kotlin's `use` extension on Closeable fits best here. It runs the block, returns the block's value, and closes the stream afterward whether the block returns normally or throws. Wrapping only the toString call means the stream is closed as soon as the text is in memory, before Gson parsing and the LiveData assignment. That keeps the resource open for the shortest time possible.

I could add a finally clause to each try and call inputStream.close() there. That needs the variable declared outside the try as nullable, plus a null check, and it adds a nested try if close itself can throw. That adds a lot of ceremony across seven functions. Pulling the read into a shared helper would reduce duplication, but it is a larger refactor than this leak needs. Keeping the change to a single expression per loader leaves the surrounding structure and comments alone.

On edge cases, if assets.open throws, as the existing comment in the medical-condition loader notes, no stream exists and nothing needs closing. The catch behaves as before and leaves the LiveData and the progress flag untouched. If reading throws an IOException midway, `use` closes the stream and then rethrows, so the existing catch still handles it. A parse failure in Gson now happens after the stream is already closed, which is harmless because the string is fully materialized. The charset handling and the assignment to json stay exactly as they were.

Nothing else needs to change for this. `use` comes from the Kotlin standard library, so no new import should be needed. I should still check whether other view models or utilities read assets the same way and have the same leak, but that is outside this file.

A test should confirm that each loader still posts the expected parsed model to its LiveData from the bundled asset, and that the stream is closed afterward. A test could do this by supplying a wrapping InputStream that records close(). It should also cover a stream that throws during reading, checking that it still gets closed and that the LiveData stays unchanged. Running with StrictMode's closeable-leak detection enabled would also catch a regression.